When a play is requested for a context such as an album ("al/<key>"), a folder ("f/<id>") or a playlist ("p/<id>"), the player needs that context's tracks in play order so it can pick the first one to fetch. This lookup should live next to the other context-id handling. Unknown or unresolvable ids should yield nothing.

The playlist-request handler in the command function resolves an id to a list and takes its first element with CollectionUtils.firstOrNull before sending the "s/" or "t/" request. It currently calls PlaylistUtils.findAlbums and casts the result to Album. What it really wants is the first track of the context, so I am moving the resolution into QueryValidator, which already documents the "al/", "p/", "f/" and "s/" formats, and having the caller cast to Track. I split the id at the first slash and switch on the prefix. "al" uses index.album(key).tracks, and "f" uses index.folder(key).tracks. "p" scans the given list for the TimedEntry whose id, as a string, equals the key, then returns resolveItems(index). A missing album, folder or playlist returns null.

An id with no slash is switched on whole with an empty key. Stations, "q" and any other prefix also return null, and the caller then falls back to the station prefix. The caller passes tracksFlow's value as the playlists argument, so that list's contents probably need a look. Tests should cover each prefix, unknown keys, and an id without a slash.